The alert-clock text panel is written against engine types and helpers with opaque short names such as e_2, f_2 and a_2.d, so its code is hard to read and maintain. It should use the descriptive engine API that the rest of the alert-clock package is adopting. Behaviour must not change.

ClockTextPanel extends e_2 and takes an f_2 icon. It sizes its provisional panel at 40 by 40 through a_2.d(40). The panel is built before any text is set, which is why that provisional size exists. Sibling classes in the package are moving to the readable names for the same engine pieces: ObjectContainer for e_2 as a container, ScreenConfig.dpToPx for a_2.d, and Texture for the texture type. This file has to follow, or the package keeps a mix of both vocabularies.

This is a pure rename. I swap the base class to ObjectContainer, the constructor's icon parameter to Texture, and the two size calls to ScreenConfig.dpToPx, then update the imports to match. The 40 dp provisional size and the call to panel.texture(icon) stay exactly as they are. I still need to check that every caller constructing ClockTextPanel passes a Texture, and that the rest of the class uses no other old short names. A test should confirm the panel's initial size matches dpToPx(40) and that the icon texture is applied.